When an insert has the engine number a key column from its counter, the update count that comes back is always 1. Callers such as SII_RUN expect that count to be the number just assigned, so they can keep it as the new row's code, for example the send code. Today they cannot learn the assigned number.

The insert path in SelectStatement goes through the counter indexes. For each counter whose last key column is null in the row, it takes the table lock when the insert is not temporary, direct or lock-free, and then fills that column with setCounter. After that it checks every column's value and writes the row. At the end it returns Integer.valueOf(1) in every case, so the number setCounter chose never reaches the caller. I want to keep that number and return it instead of the fixed 1.

After each setCounter call I read back the value in the last key column. If it is a Number, I take its intValue as the result. The result starts at 1, so inserts that number nothing, or whose counter gives a non-numeric value, still return 1 as before. If several counters fire on one row, the last one wins. A test should insert a row with the key column left null and check that the update count matches the stored key value. It should also check that a plain insert still returns 1. I probably also need to look at whether any caller treats a count other than 1 as an error.